The logging and analytics helpers `d`, `canLog` and `putYourActionEvent` sit in a utility class named `ExceptionsKt`, and that name says nothing about what they do. Callers should reach them through a class whose name fits general utilities, so logging and event calls read clearly across the app and its tests.

Right now NativeHelperConsumer logs its padding rect with `ExceptionsKt.d("NativeHelper", ...)`. Many other callers depend on the same class: NativeRepository, ConfigListUpdateTask and NativeHelper call `canLog()`, and LeftSheetDelegate, LanguageSettingActivity, the color cancel listener and EventsTest call `putYourActionEvent`. None of these helpers has anything to do with exceptions, so the class name misleads anyone who reads a call site. I'm moving the helpers under `com.ixrerex.provider.utils.UtilsKt` and keeping their signatures unchanged.

I'm not adding a forwarding alias under the old name. That would leave two names for the same helpers, so I'll change every import and call site directly, including in files I haven't opened yet. I'll grep for any `ExceptionsKt` that is left. It also needs a look whether the old class still holds helpers that really are about exceptions. In this file only the import and the one `d` call change, and the margin logic stays as it is. EventsTest already covers `putYourActionEvent` under its new name, which pins down that event names and parameters still reach analytics.